The request parameter classes for the Direct API 5 calls (creatives, retargeting lists, ad groups, bid modifiers and others) use an unclear in-house annotation, NameAlias, to set their JSON names such as "SelectionCriteria", "FieldNames" and "Ids". These classes should use Gson's standard serialized-name annotation instead, so that requests built with Gson send exactly the PascalCase names the API expects.

Today CreativeGetParams marks every field with @NameAlias from the unnamed package: SelectionCriteria.ids and types, the two nullable extension lists, fieldNames and selectionCriteria. Whether a Gson-based serializer honors that annotation probably depends on how the Gson instance is set up, which I still need to check. Gson natively reads SerializedName, so moving to it makes the wire name explicit and takes away the need for any custom naming strategy. The values stay the same, so the intended JSON keys ("Ids", "Types", "VideoExtensionCreativeFieldNames", "CpcVideoCreativeFieldNames", "FieldNames", "SelectionCriteria") do not change.

The swap is mechanical, but it has to cover every params class together. The sibling classes also put the annotation on enum constants, and Gson serializes those through SerializedName as well. After that, no import of unnamed.NameAlias should remain anywhere. The extension lists here are final and null, and Gson skips nulls by default, so they should not show up in the output. I should confirm that the Gson instance does not enable serializeNulls. A test should serialize a CreativeGetParams and assert the exact PascalCase keys, and check that the null extension lists are absent.